The photos screen fragment still calls its host fragment, the progress overlay, the pull-to-refresh view and the asymmetric photo grid through short, unclear names such as n(), E(), s0(), e_2 and c.b.a.c_2. These do not read as the public AndroidX, KProgressHUD or AsymmetricGridView APIs, so the class probably fails to build against those libraries and is hard to maintain. The neighbouring detail, home and photo-grid screens are being moved onto the named APIs. This screen should do the same, and its behaviour should stay exactly as it is.

Today the fragment reaches its host through n(), resolves strings with E(R.string.photosUrl) and launches the detail screen with s0(mIntent). The waiting overlay is an e_2 that is set up with f(...), e(...), c(...), b(true), a public field f and d(0.5f), then shown with g() and dismissed with a(). The refresh check reads swipeRefresh.d. The grid setup reads gridView.e.e, calls gridView.b(), wraps the adapter in c.b.a.c_2 and converts 3 dp through b.g.b.f_2.w. It is unclear what any of these names stand for. Nothing in the project's own vocabulary explains them, and the sibling screens are being changed to name the real framework and library calls.

The fix is a one-to-one mapping onto those public calls. Host access becomes getActivity(), string lookup becomes getString, and the launch becomes startActivity. The overlay becomes a KProgressHUD built with setStyle(SPIN_INDETERMINATE), setLabel("Please wait"), setDetailsLabel("Fetching data"), setCancellable(true), animationSpeed = 2 and setDimAmount(0.5f), then show(), and it is later closed with dismiss(). The other edits in this batch set up their HUDs with these same names, so that confirms the mapping. On the grid side I use isRefreshing(), isAllowReordering(), determineColumns(), AsymmetricGridViewAdapter and Utils.dpToPx, and PhotoGridFragment is already being changed to use the same wrapper and dp helper. The taxonomy lookup on endpoint 77 becomes CmsContract.queryEndpoint, which DetailActivity already calls with the same (context, endpoint, selection, args) shape.

I considered keeping thin private helpers that keep the old short names and forward to the real calls. That would keep the change small, but it would preserve the unreadable surface and leave this screen inconsistent with the other ones. Renaming call sites directly is clearer and matches how the other files are handled.

Behaviour must not move. Result code 2 still records photoType in selectedItems and reloads, and any other result still shows the "Network fail!" toast. The URL is still only set for photoType 2. The column count is still 2 with 3 dp spacing, and the PhotoKey upsert on row _id='1' is unchanged. I am not adding null checks around getActivity(), because the code never guarded the old accessor and the existing try/catch blocks still swallow a detached-fragment failure the same way. The same applies if progressDialog is null when loadPhotos runs: dismiss() throws inside the try, exactly as a() would have. I also must not change the isAllowReordering round-trip in setGridColumns. It looks redundant, but it mirrors the current read-then-set.

Still to check: that the AsymmetricGridView version in the build exposes isAllowReordering() and determineColumns() publicly, and that Utils.dpToPx accepts a float and returns what setRequestedHorizontalSpacing expects. I also need to confirm that the KProgressHUD version exposes animationSpeed as a writable field. DetailActivity relies on that too, so both screens would break together if it does not. Other callers of CmsContract.getITaxonomyTypes probably need the same rename, and HomeFragment is already moving in this direction.

A test should confirm first that the module compiles. Beyond that, an instrumented fragment test should check that onAsyncTaskComplete(2) clears refreshing and adds photoType to selectedItems, and that another result code shows the toast. It should check that loadPhotos leaves the grid with an AsymmetricGridViewAdapter at two columns and dismisses the overlay. It should also check that onItemClick starts DetailActivity with search_string null and fromSearch and showFavorite both false.